The topic-three result screen can crash when it is closed while its audio is playing. A background timer keeps polling the media player after finish releases it, and a progress message already queued can still reach the handler after the player is gone. Leaving the screen should be clean, with no crash and no timer running on after it.

Right now finish calls stop(), which releases the media player and sets it to null on the main thread. The timerTask runs on the Timer's thread. It checks mediaPlayer for null, but then reads it again with mediaPlayer!! to call isPlaying. The player can be nulled between the two reads, which gives an NPE. It can also be released but not yet nulled, and then isPlaying throws IllegalStateException. The handler has a related problem: a message sent just before finish can be handled afterwards, and its mediaPlayer!!.currentPosition then fails. onDestroy also never cancels timer, so the task keeps firing for as long as the process lives.

In the task I'll read the field once into a local with the elvis return, and wrap isPlaying in a catch for IllegalStateException. I'm not adding locking shared across the two threads, because that is heavier than a progress poll deserves. The handler returns early when the player is null, and onDestroy cancels the timer. The sibling result activity has the same pattern and gets the same treatment. A test should close the screen mid-playback and confirm nothing throws.